AccountInfoTask still builds its server request from context, config and session and reads the password from the task context's login info. The sibling tasks are moving to the activity/appId/userId request setup and the current user's password. This task needs the same update so it compiles and behaves like the others.

Right now fetch takes the token from taskContext.getUser(). It then builds a ServerRequest from context, config and session, sends an AccountInfoRequest carrying config, that token, accountName and password, and sets encodedPassword from CodecUtil.encode of taskContext.getLoginInfo().password. The neighbouring tasks (UserInfoTask, SessionCheckTask, SubmitTask, QrCodeTask, BindAccountTask) are switching to ServerRequest built from activity, appId and userId. UserInfoTask and SessionCheckTask also read the password from getUser() instead of getLoginInfo(). This class has to follow so everything lines up with that shared shape, which probably comes from the base task and the request class.

I only touch the ServerRequest constructor arguments and the source of the encoded password. The request body stays as it is, so the password handed to this task is still only sent in the request. The comment saying the encoded value comes from the task context's login info should probably be reworded to name the current user. Tests should check that encodedPassword encodes the current user's password, not the task's password argument. They should also check that the request is still built with config, token, accountName and password.